The image picker screen and several dialog fragments call fragment methods through unclear single-letter names such as a(true), j() and i(). The picker also takes its scan runnable from a different util package than the ImageScanner it wraps. This code is hard to read and maintain. It should use the standard, descriptive fragment API and a consistent util package, and behave exactly as it does today.

In ImagePickerActivity.onPause the code reads the permissionRequester's pending dialog. If that dialog exists and j() returns non-null, it calls a(true) on it and sets the field to null. The other dialog fragments show what these names mean. j() is passed to Toast.makeText and to the CopyGuideDialog constructor, so it returns the host activity. i() is used for getResources and preferences, so it returns the context. a(true) is the dismiss call in every close path. I will map them to getActivity(), getContext() and dismissAllowingStateLoss(). I keep the state-loss variant rather than plain dismiss(), because onPause can run close to state saving and a plain dismiss could then fail. The scan thread still wraps new ImageScanner(callback) in a Runnable. Only the class changes, to ScanRunnable from the same simeji util package as ImageScanner.

I need to confirm that ScanRunnable takes an ImageScanner and implements Runnable. The PathUtil import also needs a check for where the file uses it. The same renaming applies to the other fragments: RankingMenuDialog, RankingShareDialog and LoginDialog, where f_3 becomes getDialog() and G.G becomes getParentFragment().getParentFragment(). A test should cover three cases. Pausing the picker with an attached pending dialog dismisses it and clears the field. A dialog whose getActivity() is null is left in place. The scan thread still reports results or onError through the callback.